When the spoken weather item plays in the ring player, the page does not follow it. The seek bar does not advance during speech. After next and previous, the page does not land back on the spoken item and its voice panel. When speech ends under list-loop mode, the play button still shows as playing even though nothing plays. The player page should track speech the same way it tracks a music track.

Today the presenter's interface only declares onPositionChanged and onMusicCleared. Nothing routes the speech engines' progress or resume callbacks into them, so the view probably never hears how far speech has got. LocalEngine.onCompleted does handle SINGLE by speaking again. Every other mode just clears speaking and progress and notifies onPlaybackFinished, so other engines are not stopped and the page keeps its play state. I plan to make MusicPresenter extend PlaybackCallback with default methods: progress maps to onPositionChanged and resume maps to onMusicCleared. That way each presenter gets this without duplicating code. In onCompleted I follow what SpeechManager.onPlayFinished does. SINGLE repeats, SHUFFLE does nothing, and every other mode calls MusicPlayer.stopAllEngines before the flags reset, so the listeners hear a pause.

In RingTest I extend the weather scenario. After idling two seconds, the seek bar progress must be above zero. Next wraps around to the first ring, "大笑一声". Previous comes back to "天气语音播报" with clVoice visible. At the end of the list-loop run, ivPlay must show player_ic_play.